Clicking "Analyze files" a second time while an analysis is still running starts another analysis alongside the first. Both runs then share the same result lists and overwrite each other's half-built data, so the report can be wrong or mixed, and extra work is started for nothing. A click on Analyze during a running analysis should be ignored, so that exactly one analysis runs at a time and its results stay intact. Each run's list of skipped files and its comparison pairs should belong to that run alone.

Today the Analyze handler only checks that the click came from jbAnalyze and that allFiles holds at least two files. It then builds a new worker thread, stores it in t and starts it, whatever state the previous thread is in. Inside the worker, fehlerDateiListe is set to null and rebuilt inside fillDateiList, and pairList is reassigned to a fresh ArrayList. Both are instance fields, so a second run resets and refills lists that the first run is still writing to. That is the cause of the mixed or broken results. The worker already copies allFiles and workingDir into locals because Stop clears the fields. The lists were not treated the same way.

I fix this in two places. First, the handler also requires that t is null or no longer alive, so a click during a run does nothing. That matches how a click with too few files already does nothing. I prefer this to interrupting the old run and starting a new one, because Stop already handles cancelling. Second, fehlerDateiListe and pairList become locals of the lambda. fillDateiList gets the error list as a parameter instead of creating the field itself. Any later use of these names inside the worker then refers to the run's own lists. Whatever still reads or clears the fields, such as the Stop handler or report building, still needs a look so that nothing depends on the old fields being filled.

The guard looks at t only on the event thread, and a new run starts only after the old thread has ended. The test should click Analyze twice in a row while the first run is underway. It should then check that a single InfoFrame appears and that its lines match the result of one normal analysis.